Several UI test classes each carry their own copy of the same small helper that draws a view into a bitmap, and some tests inline that drawing by hand. The duplication should go, so every test takes a drawn picture of a view the same way.

Today LoginFlowTest, SocialPanelTest and OnboardingAndPictureJobsTest each declare an identical private picture(view) that creates an ARGB_8888 bitmap of the view's size and draws the view into it. AuthenticationScreenTest and HeadsTest build the same bitmap inline from panel.window.decorView. Each copy brings its own Bitmap and Canvas imports. I want one protected picture(view) in ServerJobsBase, which the panel test bases probably extend. That way every subclass sees it without a new utility file or a top-level function. A shared base seems the natural home, since it already holds helpers like eventually().

In this file I drop the private helper and the Bitmap and Canvas imports. The calls to picture(...) stay as they are and now resolve to the inherited helper. The other classes change the same way. HeadsTest keeps its Bitmap import, probably because it still uses the type elsewhere. The helper's comment should note that real pixels only come under the NATIVE graphics mode. Behaviour stays the same, so the existing pixel assertions act as the check.